When a user taps the sniff button in the browser and grants the storage permission, nothing follows. The grant is never acted on, so the user has to tap again or never sees the download options for the video on the page. After the permission is granted, the app should go straight to the stream selection dialog for the video detected in the current tab, listing its streams with the download button disabled until one is picked. If there is no current tab, no detected video, or the video has no streams, nothing should happen.

The class is a shared lambda holder that dispatches on `kind`. Kind 29 is the download dialog's OK for a data: URL, kind 19 is a photo tap in the viewer, and any other kind falls through to a data store's corruption handler. It implements `DownloadCallback`, `PhotoView.OnPhotoTapListener` and `DataTransform`, but not `app.util2.Callback`. So there is nothing to hand to the permission request on the sniff button that can react to the grant. That gap is the problem. I plan to add that interface with a `run2()` body, document it as kind 27 in the class comment, and treat `target` as the `BrowserActivity`.

In `run2()` I read `getTabsManager().currentTab` and then `getCurrentInfo()` on it. I bail out early if the tab is null, the info is null, or `getStreams()` is empty, so an empty dialog never appears.

Then I build a `VideoDownloadDialog` with the `BottomSheetEdit` style and wire it by hand. That means setting the context, the video info, an empty selection list, and an io/main-thread scheduler pair. It also means a `DownloadController` bound to the activity, the info and the tab. Finally I inflate `dialog_video_download`, find the stream list, download and cancel buttons, make the dialog the click and dismiss listener, attach a `StreamListAdapter2`, disable download, and show it.

I am assembling the dialog field by field because that matches how these dialogs are set up elsewhere. That other setup still needs a look: if a builder or factory for this dialog already exists, calling it would be better than duplicating the wiring. I also need to confirm that the `DownloadController` constructor arguments (0, activity, info, false) mean what I expect.

`run2()` does not check `kind`. Nothing on this path checks it, so whoever registers this callback must create it with kind 27 and an activity as target. Otherwise the cast fails. The sniff button's permission request has to pass this object, which is a change to a caller in another file.

A test should pin down that a grant with a valid video shows the dialog with download disabled and the adapter attached. It should also check that a missing tab, missing info or empty stream list shows nothing.